The home map screen misbehaves in two ways. If the server is down or the response cannot be parsed, the loading dialog stays up forever and the user gets no message. And every time the user opens the Live tab and presses Back, the home list shows its rows again on top of the old ones, so six vehicles become twelve, then eighteen. When the fetch fails, the dialog should close and a "Please Try again Later" message should appear. Going back to the home screen should always show each vehicle once. The tests should cover both, plus a slow-moving vehicle in the demo data showing as idle.

In HomeFragment, the background task reads the response. On an IOException it returns whatever text it has, which may be empty. onPostExecute then parses that text, and an empty or cut-off body throws a JSONException. That branch only logs the error. pDialog is hidden only inside the loop that adds rows, so if no row is added the dialog stays on screen and the user sees nothing else. The same loop appends to `list` and never clears it, as a comment there admits. Pressing Back rebuilds the fragment's view, the load runs again, and the new rows land after the old ones.

The fixes in HomeFragment are small. The JSONException branch should hide pDialog and show a long Toast with "Please Try again Later". The list should be cleared right before the loop over `devices`. I could instead skip the reload when the list already has rows, but then Back would show stale positions. Clearing and reloading keeps the data fresh and costs nothing extra, because the request runs anyway. I'm also updating the comments near those spots, and in showMap, so they match the new behaviour. A field from a row with an empty or "null" value now becomes empty instead of keeping the previous row's value.

This file holds the tests. The existing pie-chart test already checks six rows in the demo list. I want it to also check that row 1, the bike 324 moving at 3 km/h, shows R.drawable.bike_yellow. That way the slow-vehicle-is-idle rule is tested on the home screen too, not only in LiveStatusActivityTest. Robolectric's shadowOf(drawable).getCreatedFromResId() lets me compare the resource id directly.

The new test covers the failure path and the repeat path together. After the first chart loads and the user signs in again following the expiry check, I set StubServer down and replace frame_container with a fresh HomeFragment. I wait until ShadowToast's latest text is "Please Try again Later", then assert the latest dialog is not showing. Checking only the toast would not catch a dialog left on screen, so both checks are needed. Then I bring the server back and run two rounds. In each round I tap tab_live_view and wait for LiveStatusFragment to show six rows, then go back. I wait until the latest dialog is a ProgressDialog that is no longer showing, which means the reload has finished. Then I assert the lvlivestatus list has exactly six rows.

One round would miss the bug only if clearing happened to line up with a single reload. Two rounds prove the count stays at six no matter how many times the user goes back. The wait on the dialog matters: asserting the count right after back(a) could pass before the reload appends anything. I still need to check that back(a) and signInAgainAfterExpiryCheck behave as this test assumes, and that setDown makes the request fail in a way that reaches the JSONException branch, not some other error path.